The supported-state check misbehaves in two ways. When a state has several regions, the listener is called once per region, with a mix of "state checked" and "state and region" results, when it should get one answer. When the user's state is not in the supported list, the listener is never called, so the caller waits forever. Every check should end with exactly one callback.

Inside the response callback in SupportedStatesManager, if the regions list is non-empty, I call forEach over it. Each region the point falls in triggers onStateCheckedAndRegion, and every other region triggers onStateChecked. With three regions and one match, the listener fires three times, and the last call wins, whichever it is. The fix is to find the first region whose polygon holds Coordinates(latitude, longitude) with firstOrNull and pointInPolygon. I then make one call: onStateCheckedAndRegion with the second part of the name after splitting on "|" if a region matched, or onStateChecked otherwise. I take the first match, so overlapping polygons resolve the same way for everyone.

The other gap is a state the supported list does not have. The surrounding loop probably only acts on the key that matches the state, so an unknown state falls through with no callback. I add a check on supportedStates.containsKey(state) that calls onStateChecked(null), in the same way as the existing failure branch. Tests should check for one callback in each case: several regions with one match, no match, empty regions, and an unsupported state, which should get null.